The pen preference classes, the regular highlighter one included, are still tied to a drawer type that lives in a UI view package and to a set of in-house list and null-check helpers. This couples plain preference logic to view code and to utilities we want to retire, and it blocks those helpers from being removed. The regular pen preference should expose its pen and stroke drawers through the shared preference-handler abstraction that the other pen preferences use. It should rely on standard collections and standard null checks. Its choice of default colour and its pen creation must not change.

Right now RegularPenPreference takes PenColorCatalog.HIGHLIGHTER_COLORS as a ListBuilder. It walks that list looking for the colour marked as the default red, and when nothing matches it falls back to ListUtils.first. It then builds one PenColorCatalog that both the colour drawer and getPenColors share. Its penDrawer and strokeDrawer fields, and the getters that override BasePenPreference, are typed as the PenDrawer class from the com.samsung.android.beltetra view package. In createPen it casts the colour to SolidPenColor and checks it for null through CollectionUtils.checkParameterNotNull. The Neon, ThreeD and Pattern preferences are moving the same way at the same time, so this class has to follow or it stops compiling against the new base class.

I plan a straight type swap rather than anything more elaborate. ListBuilder becomes java.util.List, because the catalog constants are being retyped to List. ListUtils.first becomes CollectionsKt.first. CollectionUtils.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. PenDrawer becomes PreferenceHandler on the fields and on both overrides. I could wrap the old helpers behind adapters, but that keeps the dependency I'm trying to drop. Since the constant here is already a sealed list, this class doesn't need the builder-then-seal step that PatternPenPreference uses.

Several things outside this file have to agree with the swap. BasePenPreference has to declare getPenDrawer and getStrokeDrawer as returning PreferenceHandler. PenColorCatalog has to take a List in its constructor and expose HIGHLIGHTER_COLORS as a List. Whatever objects the constructor assigns to penDrawer and strokeDrawer, probably the legacy preference and sub-item classes, have to be PreferenceHandler instances, and I still need to check that. On edge cases, CollectionsKt.first throws NoSuchElementException on an empty list. I should confirm that ListUtils.first behaved the same way, even though the highlighter list probably never comes up empty. A null penColor passes the cast and then fails in checkNotNullParameter with the "penColor" name. A non-solid colour still fails with ClassCastException before that.

Tests should pin down the following. The default colour is the highlighter entry carrying the default red value when one exists, and otherwise the first entry. getPenColors returns the same catalog instance the colour drawer was built with. getPenDrawer and getStrokeDrawer return the handlers set up in the constructor. createPen returns a RegularPen with the given size and colour, and rejects null and non-solid colours.